Our adapters and helpers each cast the hosting activity to a callback type named ActivityNavigator, but it is imported from several different packages. An activity cannot satisfy all of them at once. We want one shared host callback contract that every adapter agrees on.

ContactAdapter2 keeps a `listener` field typed as the `app.navigation.ActivityNavigator`. When `source` is not "Widget", it casts `activity` to that type inside a try/catch. A failed cast only prints the stack trace and leaves `listener` as it was.

The other adapters do the same cast, but they import the type from `app.navigation`, `app.listener`, `app.ui` or a bare `listener` package. Some of them catch a failed cast and some do not. An activity implementing one of these would probably throw in the adapters that expect another.

I'll point ContactAdapter2, and every sibling adapter plus `CallActions`, at a single `HostCallback` interface. I'll keep each file's cast and its error handling exactly as it is, so a Widget-sourced ContactAdapter2 still gets no listener.

`HostCallback` must declare every method the adapters invoke, including `onContactAction(Bundle)`. The host activities need to implement it. Both of those still need a look. Comments that still name ActivityNavigator should be updated.

A test should check that an activity implementing `HostCallback` binds without a ClassCastException. It should also check that the "Widget" source leaves `listener` null.